The saved inventory scan screen should list each scanned product with its name, code and counted amount, and a row should refresh when its counted amount changes. Today the list goes through a generic scanned-products adapter, which does not give this view.

When the product list result arrives, ResultDispatcher builds a ScannedProductItem per product. It then reads activity.productAdapter.value, casts it to ScannedProductsAdapter and calls enqueueList. The activity is getting its own adapter for this list. That adapter extends ItemAdapter and binds name, code and inventoryAmount into a dedicated row. A lazily created provider supplies it. If productAdapter now holds that adapter directly, the old cast to ScannedProductsAdapter would fail at runtime, and the .value unwrap no longer fits. So I call enqueueList straight on activity.productAdapter and drop the ScannedProductsAdapter import, which nothing here uses anymore.

I still need to confirm how productAdapter is declared on the activity. If it is a delegated property, its type must be the new adapter. enqueueList must be reachable on that type, probably inherited from ItemAdapter, and that needs a look. A test should dispatch a product list result to the saved inventory screen and check three things: no cast error occurs, each product gets one row with its name, code and amount, and a changed inventoryAmount re-renders the row. That last one holds because isSameItem compares the amount.